The login result sub-codes (510010 through 510014) are written as bare numbers across the login, mobile-login and UI code. Nothing ties a producer such as MobileManager to the consumers that compare against the same numbers, so one typo or drift could silently break the mapping. The codes should have one shared, named definition.

In MobileNewLogin, the OnMobileListener compares the incoming code with 510011 and forwards it as success under channel 23 with the same number. It normalises any failure code other than 510012 to 510013. MobileManager emits 510011/510012/510013, and SYOauthMobile emits 510011/510012. MobileUtils, UserLoadingFragment, LoginViewPresenter and UserAcquirePresenter check the same values, and 510010 and 510014 also appear. Each side repeats the literal by hand. I plan to reference named fields under Constants.LoginUserCode in com.xiaomi.mgp.sdk.constants: success, failed, cancel, unsupport, oauth success. I prefer that to a per-class private constant because the values cross class boundaries and need exactly one source.

This is a pure rename. The constants must keep the exact numeric values, or the 510012-to-510013 remapping and the success checks change meaning. In MobileNewLogin I replace the comparison, the forwarded code and the failure remapping, and I leave the remapping logic and the unchecked failure callback as they are. The import goes into every touched file except UserAcquirePresenter. Remaining literal occurrences elsewhere probably still need a look. A test should confirm the constants equal 510010–510014, and that MobileNewLogin still forwards success and maps an arbitrary failure code to cancel.